The chat screen test only checks that tapping the send-deal button and the top-right history button fire intents naming SendDealActivity and DealHistoryActivity. It never opens those screens. The test should actually launch each one and check that it shows its title and works, so broken targets get caught.

In ChatActivityTest the test opens the title dropdown and checks the button turns visible, then clicks it. After that it only compares the class name of the next started intent's component with SendDealActivity. It does the same for btn_top_right and DealHistoryActivity. That proves the intent points to the right class, but it does not prove the activity can be built from that intent, that its layout inflates, or that it reads the extras correctly. A crash in setup would go unnoticed.

Rather than checking the class name, I'll pass the captured intent to Robolectric.buildActivity(...).setup(). That runs the real lifecycle with the same extras the chat screen supplies. Then I check the title through the existing text helper: "发布交易" for the send screen and "交易记录" for history. For the send screen I also click btn_top_left and check that isFinishing() returns true, so back navigation is covered. This needs Activity and assertTrue to be imported, which I still need to confirm in the imports.